The checkout submit handler no longer matches the payment-page style model or the view model it calls, so the commerce module does not build. The handler still constructs input, button, checkbox, radio and layout styles and the overall web style set with old argument names. It also hands the customer details and styles to the view model under old names. I want the handler to build the same style set against the current field names, with each theme colour landing on the matching part of the hosted payment page, and to pass the buyer's email and name under the current names.

On every tap, the Accesso Pay branch of SubmitOrderClickListener builds a complete style set from the theme colours. That set covers input styles for error, highlighted and default states, primary and secondary button colour styles, checkbox and radio styles, a page layout, and one colour for a card-like surface. It passes the set to the view model along with the context, last name and email. The Stripe/Braintree branch calls billingSubmitOrderPaymentProcessor with only email and name. Every style constructor call uses names such as labelTextColor, fieldBorder, ongoingActionBackground, errorPrimary, uncheckedBorder, threeDSModalBackground and card. The style model now uses names that follow the hosted page's CSS vocabulary: backgroundColor, borderColor, textColor, default, focused, primaryHover, modalBackgroundColor, and a singular input. The conversion code maps those fields straight to hex strings. For example, APButtonColorStyles.textColor goes to the page's color, so the listener has to speak the same names.

I could add aliases or secondary constructors on the style classes that accept the old names. That would keep two vocabularies alive, and a reader of the listener could not tell which page property a colour ends up on. Renaming at the call site is the smaller and clearer fix. It also makes the meaning visible. What used to read as an "optional field border" is really the focused state. The button's "ongoing action background" is its border. The error button slots are the hover slots. The layout's "3DS modal background" is its border colour. The lone "card" colour is the modal background.

The mapping of theme colour to slot needs care, because every colour argument here is an Int and a swap still compiles. I keep each colour in the position it occupied before: errorColorText for the error text and border, labelCheckboxesColor for the focused border, fontColorOfDisabledState for the placeholder, and so on. For buttons, linksAndHighlightColor stays the primary background and text, and fontColorForButton stays its border. Both hover slots still take the primary style, as before. Two standalone APButtonColorStyles expressions are built and discarded. They only need the new names to compile, so I leave them alone in this task. The comment about optional fields taking the highlight border now describes the focused state, and it probably wants a follow-up wording pass.

On the other side, the view model's entry points need a look. The styled path now takes the set as style, and billingSubmitOrderPaymentProcessor takes customerEmail and customerName. The order payload gains a constructor keyed on customerEmail and customerName, so those names probably run through to the order the view model builds. I should confirm the view model signatures match. I should also make sure nothing else still calls these with email or lastName. The checkout fragment drives this listener and should need no change of its own.

For edge cases, the conversion treats 0 as "#000000", and it left-pads short hex strings, so a transparent or black theme colour still yields a valid value. Every slot in the style set is nullable, so the page keeps its own value wherever the app leaves a slot empty. This listener fills every slot. An exception while building the styles or opening the tab is caught and logged, as it was before, so a bad colour cannot crash the tap.

A test should build the style set from known distinct colours and assert where each one ends up after conversion. It should check that the primary button's backgroundColor and color carry the highlight colour, that its borderColor carries the button font colour, and that the focused input border carries the label colour. It should also check that modalBackgroundColor carries the page background. A second test should pin toHexColorString on 0, on a small value that needs padding, and on an opaque colour.